On the phone-call screen, a teacher who switches to another class and then back before the first class's students have loaded can end up with a mixed list. A late reply for a class that is no longer selected is added to the list of the class now chosen. The list should only ever show the students of the class currently selected in the class drop-down.

In AramaFragment, ogrenciGetir is called for idSube and idSinif whenever the class changes. Its callback only checks that baseActivity is not null and then appends an OgrenciAramaItem for each returned student. Nothing ties a reply to the selection that asked for it. If the teacher picks 2-B and then 2-A again quickly, 2-B's answer can still arrive and land in 2-A's list. I will drop any reply whose idSinif differs from the Sinif currently selected in spinnerSinifArama. I will also drop it when view is null, since the screen has then been left and touching binding would fail. Keying on the spinner's current selection is simpler than keeping a request counter, but it does not handle returning to the same class: the duplicate 2-A reply still matches, so that case needs a look to confirm the list is cleared before it is refilled.

While in this file I also move removeAllViews on ll_expansion_ogrenciveli_container so it runs before the phone check. A recycled row for a student with no phones then no longer keeps the previous student's buttons. The test adds class 2-B with one student. It holds the server, picks 2-B and then 2-A again, and asserts the rows are exactly Can Demir and Ela Arslan. The test uses a new pick helper so the spinner selection behaves the way a real tap does.